The menu code that shares the banner carries some readability noise. The two download tasks in the share switch, one for text and one for email, have cryptic two-letter names. Nearby analytics bundle code casts null to String for no clear reason. I want clearer names and less clutter so future readers can follow the share and analytics paths easily, with no change in behaviour.

In MenuBuilder, the share handler switches on shareOption. The SHARE_VIA_TEXT branch builds an anonymous DownloadFileFromURL called tl, and SHARE_VIA_EMAIL builds one called dl. Each overrides onPostExecute to build and send its intent once the file path is known, and each is started with execute on imagePath and "stc_banner.png". The names tl and dl say nothing about which channel they serve, and they differ by a single letter, which is easy to misread. I'll rename them textDownload and emailDownload. Each is used only at its declaration and its execute call within its own case, so the rename stays local. Both are locals declared in switch cases that share one scope, so they already need distinct names, and the new ones are distinct.

Separately, the else branch that fills the Bundle before FBManager.getFB writes menu_2_name and menu_2_code with an explicit (String) null cast. putString has two String parameters, so the cast probably adds nothing and plain null should still compile and resolve to the same call. I'll drop it. Nothing changes at runtime, so I'd rely on a compile and a quick manual run of both share options to confirm the banner still downloads before each intent goes out.